The account section's automatic cloud sync checks only that the membership is active and a book is open. It never checks whether the open book's owner agreed to sync. The other sync requests (settings "sync now", restore, the Drive switch and the conflict choice) skip even the membership check. Every sync request should pass the same check: an active membership, then the open book's consent.

Today `ReadyCoroutine2.run` reads the membership from `membershipState`'s `SubscriptionInfo`. When that membership is non-null and active and `state.key()` is non-null, it calls `deps.syncNow()` directly. Consent is never consulted, so this path can start the worker for a book whose owner did not agree. `SuspendTask` at label 5 already expresses the full gate with exactly the captures this effect holds: context, state, deps and the membership state. It checks the active membership, then the open book's consent, then calls sync now. I'd rather hand off to it than add a second, inline consent check that could drift from the first. I cast `membershipState` to `MutableState` and return whatever the `SuspendTask`'s `invokeSuspend` returns.

The same gate has to reach the other callers too, or the Drive pass still runs ungated from settings, restore, `connection` and `keepVersions`. I still need to confirm how label 5 handles a null membership or a missing open book. Tests should show three things. With no active membership, nothing syncs. With an active membership but no consent, nothing is uploaded. With both, the book service pass and the shelf's Drive uploads both run.